When a new profile is created with a cover and avatar picked from the device, the uploaded images are wrong. They are taken from what the screen happens to show at submit time. The avatar therefore arrives cropped to a circle. If the cover has not finished loading, a placeholder or partial image is sent instead. The upload should send the photos the user actually picked, whole and independent of the preview.

A second problem is that the cover preview keeps reloading on every layout pass after a pick. It should load once per pick.

Right now getByteData builds each DataPart by passing the ImageView's current drawable, ivBackground.getDrawable() and iv_profile.getDrawable(), to AppHelper.getFileDataFromDrawable. So the bytes come from whatever the view holds at that moment. For the avatar that is the circle-transformed bitmap. For the cover it is whatever Picasso has put in the view, if anything yet, and resized to the view's width and height. The existing comment even says the photo "goes up as displayed, after the circle transform." That is the bug. The file path is already in backgroundpath.get(0) and profilePath.get(0), guarded by the isEmpty checks, so the fix is to build the drawable from that path with Drawable.createFromPath and keep feeding it through the same AppHelper helper. I'd rather not change the helper or the multipart shape here. Reading the raw file bytes directly would skip the JPEG re-encode, but it changes what the server receives (PNGs labelled image/jpeg, different sizes). Going through a drawable keeps the output format the same.

Edge cases: createFromPath returns null if the file can't be decoded or was deleted since the pick. I still need to check how getFileDataFromDrawable handles a null drawable. It probably casts to a BitmapDrawable and would crash. Large camera photos also decode at full size now rather than view size, so memory is a real concern worth a look.

For the preview, the background pick adds a global layout listener that is never removed. Every later layout pass fires another Picasso load, and each new pick stacks another listener. I'm converting the lambda to an anonymous ViewTreeObserver.OnGlobalLayoutListener so it can call removeOnGlobalLayoutListener(this) on its first run. Picasso.with then needs CreateProfileActivity.this instead of this. Because the listener is removed before it loads, each pick loads the cover exactly once. The same pattern needs applying in the edit-profile fragment and the other fragment that load the cover from the server. There the lingering listener also keeps the fragment referenced from the view.

A test should check that the uploaded avatar's pixels match the picked file, not the circle-cropped preview. It should also check that the cover is sent even when submit happens before Picasso finishes. Finally, after a pick, forcing extra layout passes should not trigger more loads.